Syncing organization units to the external platforms fails when more than one unit is sent at once, because ordering the units by gmt_create breaks. The units should be sorted oldest first, so that a parent created before its child is sent first and the child can reference the parent on both platforms.

The facade sorts orgMaps by gmt_create before adding departments. Today the comparator casts each map's gmt_create value straight to LocalDateTime. The new test builds unit rows with gmt_create as strings like "2026-01-02 09:00:00". If the maps carry such strings, the cast throws as soon as the comparator runs, which happens with two or more units. So sync fails exactly when parent-first ordering matters. The rows the facade actually receives probably carry this string form too, but that still needs a look.

My fix takes the value's toString() and parses it with a "yyyy-MM-dd HH:mm:ss" DateTimeFormatter, and I update the comment to say so. A LocalDateTime value would print with a "T" and fail this pattern, so I check the upstream type before relying on it. A missing gmt_create still throws. The test should store a child before its older parent and assert that both platforms get two units, with Meituan's child pointing at the parent's mt_org_id.